When a PK invitation dialog times out, the plugin currently sends a refuse request to the inviter, just as if the user had pressed the refuse button. A timeout should only close the dialog and the plugin without refusing. Only an explicit tap on refuse should send a refusal.

In BeInvitedDialog, both the refuse button and the countdown runnable call the shared refuseInvite helper. When the count drops to -1, the runnable sends reqChannelPKRefuse with the invitation's iv_uid, provided the login user is mobile-live, and then hides the dialog and closes the plugin. So an ignored invitation gets reported as a refusal. I'll move the mobile-live check and the refuse call into the cancel button's click listener, and the timeout branch will only hide the dialog and close the plugin. With a single caller left, refuseInvite has no reason to exist. The doc comment on the runnable and the button comment need to match the new behaviour.

The test should cover the timeout path. A 2-second invitation followed by an idle of 4 should leave no ChannelPKRefuseReq among the server requests, no dialog showing, and closePlugin(104) recorded. That replaces the current assertion that a refuse was sent for uid 10002.